The test checking that a plan's detail screen shows its service hours uses a subscription fixture with no unit count. The detail view probably depends on that value, so the test no longer reflects a realistic plan and may fail or cover the wrong thing. The fixture should describe a complete, single-unit plan.

In aPlansViewDetailShowsItsServiceHours I open DetailPlanFragment on a plan built by subscription(...) with only a geofence_list holding g-central. The test then adds a subscription shift from 07:00 to 22:00 and narrows the Central geofence to 06:00–20:00, so the detail screen has to reconcile the two ranges. What the fixture leaves out is "number_of_unit". My guess is that the detail screen, or the code that formats a plan, reads that field, and a missing value either trips it up or sends it down a path that has nothing to do with service hours. I still need to confirm that in the fragment.

The narrowest fix is to pass "number_of_unit" to 1 into the fixture. One unit is the plainest realistic plan and should not affect the hours logic. I could make subscription() default the field instead, but that would silently change every other test that builds a plan. Keeping it local means the test keeps asserting only the clipped service hours, now on a well-formed plan, and nothing else needs to change.